The trusted-auth login screen crashes when the error handler is called without an error code. `errocode` is a boxed Integer, and when it is null, the first comparison against 7001 throws a NullPointerException instead of falling through. The app goes down right after a login failure, when the user is already in trouble. I want a missing code treated as "no recognised code": none of the special branches should match, nothing should throw, and every known code (7001–7005 and 4010) should keep behaving exactly as it does now.

The error handler in TrustedAuthLoginActivity sets errorPopupShown and then branches on `errocode` through a chain of if/else-if comparisons against 7001, 7002, 7003, 7004, 7005 and 4010. `errocode` is an Integer object, not an int; the branches call `errocode.toString()`, which confirms it. Each comparison like `errocode == 7001` auto-unboxes the object. So when the caller passes null, the very first comparison throws a NullPointerException before any branch is chosen. That is the crash.

The smallest fix is to guard each comparison with `errocode != null &&` so a null value fails every test and falls through the chain. I thought about an early null check at the top, or unboxing once into a local int with a default. An early return would skip whatever the code after the chain does for unmatched codes, and I don't want to change that path without looking at it first. A sentinel default could collide with a real code. `Integer.valueOf(7001).equals(errocode)` would also work, but it reads differently from the surrounding code. Adding the guard to each condition keeps the structure as it is and makes each branch visibly null-safe. It is a bit repetitive, but it is local and easy to review.

Edge cases: the 7001 and 4010 branches build an AppLogoutUtil, and their popup appears only from onLogoutSuccess. A null code must not start a logout, and with the guard it won't. The 7002–7005 branches call `errocode.toString()` inside the branch, which is safe because the guard has already passed. Non-null codes keep exactly the comparison they have now. I should still check what happens after the chain for a null code, probably a generic popup or nothing, and check whether anything later in the method unboxes `errocode` again without a guard.

Tests should pin down three things. Calling the handler with a null code must not throw, must not create an AppLogoutUtil, and must not show any of the code-specific middleware errors. Each known code must still reach its branch: 7002–7005 call showErrorWithMiddleWareErrorCode with the matching ErrorCodes value and the code string, and 7001 and 4010 trigger logout. An unrecognised non-null code must still fall through as before.